The block list screen gets out of step with the server in a few ways. If a user taps to unblock two people in quick succession, the row that disappears can be the wrong one, because the removal applies to whichever row was tapped last rather than the one the request was for. When a page comes back empty, the old rows stay on screen after a refresh and load-more keeps being offered. A failed load-more also skips a page on the next attempt. The list should always match what the server actually holds.

Right now onItemClick writes the tapped position into the field removePosition and then calls removeBlockList with the uid. When the server answers with status 0, onNext calls lists.remove(removePosition). That field belongs to the activity, not to the request. If two taps happen before the first reply arrives, both replies use the second position. If a refresh or load-more changes the list in between, the index can point at the wrong row or fall outside the list. The request already knows its uid, so I'll make oid final and have the callback search lists for the entry whose uid, turned into a string with "" + getUid(), equals oid. It removes that first match and then notifies the adapter. If nothing matches, because the list was reloaded and the row is already gone, nothing is removed, and I think that is the right result. Passing the position into the request would only move the same problem, so I'll delete removePosition altogether.

For the load path, the empty-data branch only turns on no_data. It leaves isHaveNext as it was and keeps stale rows after a pull-to-refresh. I'll set isHaveNext to false. When start is 0 I'll clear lists and notify the adapter. Then I'll show no_data only if lists ends up empty, so an empty load-more page doesn't hide rows that are already loaded behind the empty view.

The paging offset probably goes up by count before a load-more request is sent, though I still need to check that where load-more is triggered. Under that assumption, a non-zero status or an onError leaves start one page ahead, and the next attempt skips that page. So in both failure paths, when start is above 0, I'll step it back by count. onError still casts to ResponseThrowable, and I'm leaving that as it is.

Tests should cover these cases. Two unblocks fired in a row, with replies arriving in either order, must remove exactly the two matching uids. A success for a uid that is no longer in the list must leave the list unchanged. An empty first page must clear the list and show no_data. An empty later page must keep the rows, hide no_data and stop further paging. A failed load-more followed by a retry must ask for the same offset again.